The hammer-purchase listeners for the smash-egg screen reach the activity only indirectly, through an outer action listener and static accessor helpers on SmashEggActivity. That makes buying hammers hard to follow and hard to maintain. The listeners should talk to the activity and its presenter directly, and purchasing should keep working as before.

Right now SmashEggHammerListener keeps a reference to SmashEggActionListener as outer. In onPurchase it calls SmashEggActivity.getPresenterForEggCoin(outer.activity), then purchaseHammer with the count and the room id from RoomBaseNew.getInstance(). The static accessor exists only to reach the activity's presenter from outside. I'll give the listener the SmashEggActivity itself and read activity.presenter directly. For that to compile, presenter has to be reachable from this class, so its visibility needs a check. The outer listener isn't used for anything else here. Keeping outer and only dropping the accessor would still leave an extra hop for no gain.

Every place that constructs SmashEggHammerListener has to pass the activity instead of the action listener. HammerPurchaseListener2 moves the same way: it sets autoSmashing directly and calls purchaseHammer instead of buyHammer. Once nothing calls getPresenterForEggCoin, setAutoSmashing or getPresenterForPurchase, those helpers can probably go, but that still needs a look. A test should confirm that onPurchase forwards the exact count and the current room id to purchaseHammer on the activity's presenter.